When scrolling quickly through an artist's album list, album covers sometimes show the wrong picture. A recycled row still receives the thumbnail from the album it was bound to before. Each row should end up showing only the cover of the album it currently displays.

In ArtistDetailAdapter, binding an album row clears the image view to a white drawable. It then starts a fresh CoroutineScope(Dispatchers.IO).launch that loads the thumbnail, falling back to Glide when the bitmap is null. Nothing ties that coroutine to the view. When the holder is recycled and rebound to another album, the first load keeps running. If it finishes after the second one, it overwrites the correct cover. The white placeholder hides the old image only until that late result arrives.

I'll keep the Job returned by launch in imageView.tag. On each bind I cancel whatever Job is already there before starting the new one. This needs no extra holder field, and the safe cast copes with a tag that is null or holds something else. AlbumsAdapter has the same race and gets the same treatment. Cancellation is cooperative, so I still need to check that the coroutine's main-thread hand-off (withContext) is reached only when the job is still active. I also need to confirm the Glide fallback does not bypass that check. A test should rebind one holder twice quickly and assert that only the second album's image is applied.